In the course detail activity, the two network success handlers that load the specified photos and the course questions cast the rows they get back from their beans to a list of the same type. The casts are redundant noise that draws IDE warnings and obscures the code. Remove them without changing behaviour.

In both onSuccess callbacks, the result is parsed with JSON.parseObject into SpecifiedPhotoBean or CourseDetailSubjectBean. The code then takes info.getRows() and casts it explicitly to List of the matching RowsBean before assigning it to mList. The assignment target already carries that generic type. If getRows() already returns List<RowsBean>, the cast does nothing and only hides the real types. That is probably the case, since the cast is written as an unchecked generic cast the compiler accepts. I still need to confirm the return types on both beans.

The fix is to assign info.getRows() directly in both places. I won't touch the bean classes or add wrappers. The logic that follows stays the same: the size() > 3 check for the photo rows and the size() == 0 check for the questions. Null rows would fail exactly as before. If the project compiles, that is the check; no new test is needed beyond confirming both screens still populate.